The credential class that the sign-in code keeps with a user and returns in the sign-in result is called `A0_2`. That name says nothing about what the class holds. Readers of the user, result, parceling code and tests cannot tell what it is. Give it a descriptive name.

Right now `A0_2` is an `AuthCredential` subclass in the `com.google.firebase.auth` package. It holds only a provider string and has its own `Parcelable.Creator`. `SignInUser` stores it and returns it from `getStoredCredential()`, and it also reads it back from a parcel. `SignInResult` keeps it as a field and takes it in the constructor used when unparcelling. `SignInResultCreator` builds it through `A0_2.CREATOR`, and `SignInResultTest` builds one for "apple.com". The behaviour is fine; the problem is only the name. I'll rename the class to `ProviderAuthCredential`, since it wraps the provider the user signed in with.

This is a pure rename. The parcel layout, the field ids and the constructor signatures other than the type stay as they are. Every import, field, parameter, `CREATOR` generic and class-loader lookup must follow the new name, and so must the test helper that builds a `SignInUser`. Any remaining references in files I haven't opened probably need a search too. The existing `SignInResultTest` cases should still pass unchanged. They show that round-tripping through the parcel works as before.